The premium and classroom offerings the premium status names come from RevenueCat, separately from the back end's offering metadata (texts, bullet points) loaded after sign-in. The offerings the screens see should come from that metadata, and they should stay current as it arrives or changes.

Right now PremiumOfferingHelper keeps its own `cache` as a nullable HashMap of string to string. Meanwhile User.loadOfferings asks RevenueCat for offerings asynchronously and picks the premium and classroom entries by the ids in premiumStatus. So the texts and the chosen offerings live in two places. Nothing ties the offerings User exposes to the metadata the back end sends. I want one owner. User gets `offeringMetadata`, a map from offering id to NfxOffering, and its setter re-runs loadOfferings. That way the premium pair (id, offering) and the classroom offering follow every update.

The helper's `cache` becomes a typed property that delegates to User instead of holding a separate copy. Existing readers and writers of `cache`, probably including whatever CallbackDispatcher2 kind 12 feeds from the fetch, keep working, but they now need the typed map. Those call sites still need a look. Edge cases to handle: null metadata, missing ids, or a null premiumStatus must leave both offerings null. A test should set `cache` and check that User's offerings resolve. It should also check that clearing `cache` nulls them.